The test that checks following an account from a page opened from a story does not actually start from a story. It builds the account model by hand, supplying the account's code as the id, and opens the detail page directly. As a result it never confirms that tapping a story's header in the media feed opens the right account's page with whatever the real navigation passes along. The test should reach the page the way a user does, by tapping the story's header in the media home feed, and then confirm that following and unfollowing there keeps its state by account.

At present `followThenUnfollowOnAPageOpenedFromAStoryKeepsTheStateByAccount` calls `accountPage(account("hezuoshe", "hezuoshe", "丰收合作社"))`. That opens `MEDIA_DETAIL_MORE` with a model I construct in the test, and the only link to a story is a comment claiming the header passes the account's code as id. If the feed's click handler ever passes something else, or opens a different screen, this test stays green. The thing the test is named for, a page opened from a story, is never exercised.

The media home setup already exists inline in `mediaHomeShowsRecommendedAccountsAndStoriesAndFollowsEverywhere`. It navigates to `/media/home/fgt` through ARouter, commits the fragment into a bare AppCompatActivity, and idles until the feed contains "合作社冷库投用 果蔬错峰上市". I'll move that into a static `mediaHome()` helper that returns the fragment, and have both tests use it, so the setup is not copied. In the follow test I find that story's row, click its `ll_media_layout`, and take the started intent with `nextStarted()`. I then build `ActivityContainerDetails` from that intent, so the page is created from exactly what the app launched.

`accountPage(NewsColumnModel)` combines opening the page with waiting for its list. I'll split the waiting part into an overload, `accountPage(View)`, which idles until the list shows item titles. The model-based version then delegates to it, and the story-based path can use the same wait. I assume `row`, `text`, `hosted` and `nextStarted` already exist in the test base with the behaviour their names suggest. That still needs a look, in particular whether `hosted` accepts the activity returned by setup.

Because the page now comes from real navigation, the test should pin down that it shows the right account: `tv_name` reads "丰收合作社" before anything else is asserted. After that, the existing checks carry on unchanged. The button starts as "+订阅", and a click makes m-1 followed by u1 and selects the button. That proves the state is keyed by account even when the page was reached through the story's intent.